In MainMenuFragment's health-education menu action, the local variable holding the launch intent for the Tzu Chi health-education app is named after a different app, the e-health payment one. This misleads anyone maintaining the method. The name should reflect the app actually being launched, with no change in behavior.

openHealthEdu checks whether the package "tw.com.shoutrunk.tzucare" is installed. If it is, it gets the launch intent from the package manager and starts it. If not, it builds an AlertDialog that points the user toward downloading the Tzu Chi health-education app. The intent variable is called eHealthpayIntent, which is probably left over from copying a similar method for an e-health payment app. A reader would reasonably assume the wrong app is being opened, even though the package string is correct.

The fix is a pure rename to tzucareIntent, matching the package name. I'll keep the package lookup, the startActivity call and the dialog branch exactly as they are. The variable is local, so nothing else in the file or project refers to it. There is no behavior to test beyond a compile check. Separately, getLaunchIntentForPackage can return null, and I'm leaving that unchanged here.